Route and search point classes share a common POI contract, but it sits behind an unclear name from the map SDK package. That makes the code hard to read and maintain. Every point type should implement a clearly named search POI interface that lives in our own code.

RPointInfo today implements Parcelable, x95 and li3. li3 is the common POI contract it shares with UserPointGroupItem, PointData and POIBaseObj, and TWRouteCoreUtil relies on it through an `is li3` check before it reads getName, getRPX and getRPY. The name li3 says nothing about its role. I want all of these types to implement IBasePoi in com.melvotor.activities.search instead. For this file that means swapping the import and the implements clause. x95, m91 and v85 stay as they are, since only the POI contract is being renamed, and the class body is unchanged.

This only works if IBasePoi declares the same methods li3 did, so the existing overrides still compile. Every user of li3 has to move at once, including the Kotlin type check and the POIBaseObj doc comments. Otherwise a class checked with `is IBasePoi` would silently skip the name and RP coordinate copy. A test should confirm that an RPointInfo passed through TWRouteCoreUtil still gets its name and regSrchRpX/Y filled in.